The channel list request in the chat-bar selection screen sets its threading with unclear single-letter calls, unlike the rest of its chain and other screens. It should use the standard RxJava operators: network work off the main thread, results delivered on the main thread.

Right now `loadChannels` calls `CrazyApi.getCircleChannelList` with the user name, passing "1" when `chatType` is "2" and "0" otherwise. It then calls `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. After that, the chain uses readable names: `compose(bindToLifecycle())` and `subscribe` with a `Consumer` whose `accept` handles the result. The two single-letter calls are unclear. Their arguments, and the same conversion in other activities, suggest they mean subscribe on the IO scheduler and observe on the main thread. So I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the existing order, with threading first and the lifecycle `compose` after it. I don't reorder to match the screens that compose first, because the lifecycle binding works the same either way. The accept body stays as it is, including the rule that a null response or a code other than "0000" leaves the screen unchanged. I still need to confirm that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`. A test should check that the request runs off the main thread, the callback runs on it, and the subscription is disposed when the activity's lifecycle ends.